In the weather screen's composable code, the calls to shared UI helpers go through one-letter names such as qe0.o, qe0.I, l02.i and ya0.c. Reading the sun and moon section, a maintainer cannot tell that these draw a section title, return the moon icon, draw the sun's path between sunrise and sunset, or compose a lazy list item. The helpers and every place that calls them should carry names that say what they do. Rendered output and behaviour must stay exactly as they are now.

In this lambda, the sun card starts with qe0.o and a title string, which only forwards to LayoutKit.text with the primary text colour and the TITLE type scale. Inside the box, l02.i gets sunrise, sunset, the flags, the accent colour, the night flag and a full-size modifier, so it draws the sun's arc. qe0.I just returns MiscHelpers.moonIcon() and is used for the duration row's icon. In case 7, ya0.c passes the index, key, composer and changed value to provider.item. None of these names says any of this, so every reader has to open the helper to find out.

I will rename the helpers where they are defined and update each caller, rather than add descriptive wrappers next to the short names. Wrappers would leave two names for every helper and let the short ones keep spreading. Signatures and arguments stay as they are: the 6, 6 on the title call, 196608 on the sun path call, and b90.L(1) as the changed value for the lazy item. Only the names change. moonIcon names what the method returns, even though this call site uses it for the day-length row. I will keep that split rather than name it after one caller.

Other callers have to move together. qe0.o is also called from the theme settings content, the daily forecast content and the settings page in Screens. l02.i is defined in a file I still need to check, and that file needs the same rename. A test cannot see a pure rename, so the build compiling is the main check. A screenshot or UI check of the sun card and the settings titles would confirm that nothing rendered differently.